The home screen request reports a hardcoded client version of "1.3.0" no matter which build is installed. The server therefore cannot tell app releases apart, so version-dependent home content may be wrong. Requests should carry the app's real version as built.

HomeService.getHome builds the "/api/app/cms/home" URL and adds clientVersion through encodeClientVersion, always with the literal "1.3.0". That value goes stale at every release, because someone has to remember to edit it. The build already defines a version name, and BuildConfig.VERSION_NAME exposes it, so I read it from there. That gives one source of truth, and this file doesn't need a constant of its own. The same cleanup swaps the WeChat app id placeholders for BuildConfig.WECHAT_APP_ID and the route and auth-expired extra string keys for constants. This change fits that pattern.

encodeClientVersion still URL-encodes the value. That matters if a version name carries a suffix with characters that need escaping. Caching of the raw response and parsing behave as before. A test should check that the request URL's clientVersion equals the encoded BuildConfig.VERSION_NAME and not "1.3.0".